When an episode is resumed with the VLC engine, playback starts from the beginning instead of the saved position. A seek issued before VLC has an input is ignored. VLC playback should open directly at the resume or remount position, so that continuing an episode works the same way it does with the other engines.

Today IjkVideoView's setVideoPath builds a VlcMediaPlayer, configures its prebuffer and local-proxy flag, and returns it. The only way the activity reaches the saved position is seekPlayer(pendingSeekMs) in onPrepared. VLC drops that seek because it has no input yet, so it starts at zero. Retrying the seek later would probably make a visible jump. A cleaner fix is to hand VLC the start time before it opens. So I keep a startTimeSec field in the view, settable from the activity, and pass it to the VlcMediaPlayer I create.

I reset the field to 0 right after use. That way a value from one episode cannot leak into the next engine, and the value is one-shot. The activity sets it just before setVideoPath when playerType is VLC, using max(0, pendingSeekMs) so that the -1 "none" value becomes 0. VlcMediaPlayer already has the setStartTimeSec that applies the start time. A test should open a VLC episode that has a saved 1500 ms record and check that getCurrentPosition reports 1500.